The codebase is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageView)`, `(ImageButton)`, `(CoordinatorLayout)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. The view lookup now infers its return type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The hide-folder video adapter's snackbar handling and item view holder should drop them, and so should the edited-video screen and the video list fragment. App behaviour must not change at all.

Right now the hide-folder video adapter looks up views in two kinds of places. In the rename and delete flows it builds a `Snackbar`, fetches `R.id.snackbar_text` from `snackbar.getView()`, casts the result to `TextView`, and sets the warning or error colour. In the `ViewHolder` constructor it inflates `hide_folders_video_item_recycler` and assigns ten fields from `findViewById`, each with a cast to `ImageView`, `TextView` or `ImageButton`. All of those casts mention the type a second time, since the target field or local already declares it.

The casts are redundant because `findViewById` on `View` and on `Activity`/`AppCompatActivity` is now a generic method returning `<T extends View> T`. That is probably because the project compiles against a recent enough SDK and support library, though I want to confirm the compile SDK before relying on it. With assignment-context inference, the compiler picks `T` from the declared type of the left-hand side. The IDE and lint flag every one of these casts. Removing them cleans up the warnings and makes the binding code easier to scan. I'm applying the same cleanup in `ShowVideoEdited`, where the coordinator layout and share buttons are bound, and in `VideoListFragment`, for the swipe refresh, empty layout and recycler view, so the style is consistent.

I'm not switching to view binding or a library like ButterKnife. Either would be a much larger change that touches layouts and build config, and all I want here is to remove noise without changing structure. I'm also leaving the surrounding logic untouched: the `targetFile.exists()` check, the `context instanceof MainActivity` guard, and the colour choices all stay as they are.

The one case to watch is where the result of `findViewById` is used directly in an expression rather than assigned, for example `findViewById(id).setText(...)`. There, `T` infers as `View` and a cast is still needed. In this adapter every call is assigned to a typed field or local, so inference works. Runtime behaviour stays the same: after erasure the compiler still inserts a checked cast at the assignment. A layout/type mismatch therefore still fails with a `ClassCastException`, at the same point as before.

There is nothing new to test functionally. The main check is that the project compiles cleanly with these casts gone and that lint no longer reports redundant casts here. A quick smoke check is still worthwhile. Triggering a rename onto an existing file, and a failed delete, should still show a snackbar with the coloured text. The hide-folder list items should still populate thumbnail, title, size, duration, resolution and the more button.